The name ProductListState is used for several unrelated things. In one file it is the raw JSON list state built from captured data. In others it is the navigation back-stack entry or a logger options key. This makes the callback code misleading to read. The raw JSON list state type should be named for what it actually holds.

In DivCallbackAction, case 2 casts value to a MutableList that accepts ProductListState. It then builds a new state from the argument list and JsonMode.DEFAULT and appends it. Nothing here involves products. The same name also stands for NavBackStackEntry in the navigation code and for the key in ParcelWriter.getInstance. Because of that, a reader cannot tell which concept is meant. One comment in ViewModelStoreProvider even says cases read "from ProductListState" when it means NavBackStackEntry. I'll rename this type to RawJsonListState, because it wraps raw list data plus a JsonMode. I'll do this rather than reuse a navigation name.

The behaviour has to stay identical. It is still the same cast, the same default mode, and one appended entry per call. Only the import in storage and the two usages in this branch change. The other renames go into their own files. The class declaration in storage and every caller that fills or reads that list also need updating, which I still need to check. A test should confirm that case 2 appends exactly one RawJsonListState carrying the given list and JsonMode.DEFAULT.